Our generated data-binding classes call project-local helper adapters such as helpers.TextBindingAdapter, plus a few similar helpers in other packages. They should use the stock androidx data-binding adapters instead, so the bindings don't rely on our own helper code and behave the way the standard library does.

In ScheduleDetailBinding, the upgrade button gets its text through helpers.TextBindingAdapter.setText, using the upgrade link value from the view model. That runs inside the dirty-flag block that covers the link. Its visibility comes from a separate freemium flag. The other binding classes use the same helper, or variants of it under other package names. Some call bindText instead of setText, and the image helpers are called setImage, bindImage or setImageDrawable. So the same job is spread across several local adapters with inconsistent names. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, and the image and checkbox calls at ImageViewBindingAdapter.setImageDrawable and CompoundButtonBindingAdapter.setChecked.

In this file I'll swap the import and fully qualify the call, matching the sibling files. The dirty-flag masks stay as they are, so the text still refreshes under the same conditions. The argument types still need a look. setText takes a TextView and a CharSequence, so the upgrade button and the link value have to fit those. The null handling and the skip-if-unchanged behaviour may also differ from the local helper and should be checked. A test should pin down that the button text follows the link LiveData, including the null case.